The node type that MessageEncoder walks is called XmlNode, but it is a generic tree of named nodes with attributes and children. It is not tied to XML. The type is being renamed project-wide. This encoder should accept and traverse the renamed type so the build stays consistent.

MessageEncoder.write takes the root node and calls writeNode recursively. writeNode looks up the node's entry through the resolver and throws TemplateException when none is found. For each child it casts the enumeration element to XmlNode and passes last = true only for the final child. The class comment also names XmlNode. The base type is becoming DataNode elsewhere: XmlElement now extends it, and TileList, Point3D, SearchFilter2 and CouponDataRequest switch to it. This file therefore has to follow, or it stops compiling. One option is to keep an XmlNode alias subclass to cut churn. That would leave two names for one concept, so I am doing a plain rename of the parameter types, the child cast and the doc comment.

The behaviour stays identical. The flag bits, the length entries, the body values, the last-sibling handling and the exception on an unresolved node are untouched. A test should encode a small tree, including a node with several children and a leaf. It should check that the output bytes are unchanged and that a node with no resolver entry still raises TemplateException. I still need to check that resolver.findEntry accepts the renamed type.